The native popup and device-utility bridge misbehaves in three ways. On devices whose default locale uses non-ASCII digits, such as Arabic, the button-answer callbacks to Unity carry localized digits, so the receiver cannot parse "<cookie>;<button>". When a popup is closed with Back or a tap outside, no answer reaches Unity at all, and the game waits forever for that cookie. The process-ID lookup only matches one hard-coded package name, so any other app built on the bridge gets 0. All three should just work regardless of locale, how the popup closes, or which app embeds the bridge.

Today both onClick handlers build the UnitySendMessage payload with String.format and no locale. The outer listener sends just the button index, and NativePopupRunnable sends cookie, PARAMETER_SEPARATOR and button. String.format without a locale uses the default locale, so with an Arabic default the %d fields come out in Arabic-Indic digits. The Unity side probably parses these as plain integers and fails. The fix is to pass Locale.US explicitly in both places. Removing the formatting would be harder to read and gains nothing. I need to make sure java.util.Locale is imported.

The popup builder calls setCancelable(true) but registers no cancel listener. A Back press or an outside touch therefore dismisses the dialog silently, and the cookie for that popup is never answered. I want a cancel to mean the same as the dismiss button, because that is the button that is always present and is wired as the negative button. NativePopupRunnable will also implement DialogInterface.OnCancelListener, get registered with setOnCancelListener, and forward onCancel to its own onClick with BUTTON_NEGATIVE. A cancelled popup with cookie 9 then yields "9;-2", the same as pressing dismiss. Making the dialog non-cancelable would also stop the hang, but users expect Back to work. Clicking a button does not trigger the cancel listener, so each popup should produce exactly one answer.

The PID lookup walks the running app processes and compares each process name, ignoring case, against "com.draderel.spellbinders". If nothing matches it returns 0. The app's main process is named after its package, so comparing against UnityPlayer.currentActivity.getPackageName() works for any host app. This assumes currentActivity is set when the lookup is called, which I should check at its callers.

For tests, I'll set the default locale to Arabic. Then I'll show one popup and click its negative button, and show a second popup and cancel it. The recorded Unity messages should be exactly "7;-2" and "9;-2" in ASCII digits, one message per popup. I'll do one more popup() lookup after the cancel to make sure it settles without sending an extra message.